GdprConfig stores a location check and publisher ids that nothing ever uses: there is no consent server, and the location check is always the device's country. Callers reading the class are misled into thinking these settings matter. Make the class honest about that while keeping the existing fluent calls compiling.

Right now GdprConfig keeps context as a public property, holds publisherIds as a private var that setPublisherId appends to, and has a private locationCheck field that defaults to GDPRLocationCheck.INTERNET and is overwritten by setLocationCheck. Consent here is decided from the device's country and no consent server is contacted, so both fields are dead state. They suggest behaviour that does not exist. I want to drop the stored state. Deleting the setters would break fluent chains wherever they appear, and I'd have to track down and edit every caller. So I'm keeping setLocationCheck and setPublisherId as no-ops that return this. That keeps the chains intact and the return type unchanged.

The constructor keeps its signature so call sites still compile. context and publisherIds become plain parameters, though. Anything that reads config.context still needs a look, because that property goes away. The KDoc should say plainly that these calls change nothing. policyUrl and alwaysAsk, with their setters, stay exactly as they are.

A test should check that the chained calls return the same instance. It should also check that policyUrl and alwaysAsk still reflect what was set. In a separate cleanup I'm also removing getLong and putLong from AppPreferences, which are probably unused.